Two scrolling bugs need fixing. When an image finishes loading for a node the user has scrolled down to, below the first screen, the page does not repaint to show it. Tapping the bottom scroll bar of a page wider than the view does nothing, even though the side bar pages as expected. Both should work, and tests should cover them.

The image-arrival handler in BrowserController decides whether a finished image is visible by comparing the node's y and height with page.scrollY and scrollY plus viewHeight. scrollY is negative once the page is scrolled down, so a node below the first screen never passes that test and refreshPage is never called. The visible range really runs from -scrollY to viewHeight - scrollY, so the comparison has to negate scrollY. The first test opens text.html, moves to the bottom so the logo is on screen, and asserts both that scrollY is negative and that the logo lies inside the view. It then delivers event 101 for logo.png and asserts the page is still scrollable.

In onPointerPressed, only verticalScrollBar.contains starts paging. The horizontal block also still compares against the vertical bar's width. I will accept taps on horizontalScrollBar, but only when rightPadding exceeds its width. I will also guard each axis with its own bar.contains, so a tap on one bar never pages the other. The second test sets rightPadding to three view widths, taps near the right end of the bottom bar, and expects scrollX to be -viewWidth with scrollY unchanged. The page swap also moves under pageLock, probably because painting reads page from another thread.